The agent bridge has no chat, user-message or broadcast support. Calling createChat, requestHelpChat, sendChatMessage, endChat, exitChat, acceptChatRequest, inviteUserToChat, kickUserFromChat, processChatInvite, sendUserMessage, sendBroadcastMessage or sendSkillBroadcastMessage through either the v2 or the old web service fails with a "not available" fault. Nothing tells an agent that they have been invited, that a member joined or left, or that a chat ended. Integrators need agents and supervisors to chat, ask for help and send messages through the bridge, with events delivered to their listeners, just as in the desktop client.

Today these twelve methods in AgentBridge sit among the "operations of the later jobs" and only throw notAvailable with the method's name. The connection layer and the chat UI factory are there, but nothing routes the calls to a session. AgentBridgeChatUIFactory is documented as the bridge standing in for a session's chat windows, yet it has no way to turn what a window would show into listener events. The web services can declare these operations, but every call ends in a fault.

The outgoing side is simple because the bridge already has two helpers. request returns a value and command runs something against the current connection. createChat returns the new chat id, so I use request with AgentBridgeConnection::createChat. All the others are void, so they go through command and delegate to matching methods on AgentBridgeConnection, which I still need to add or check. Methods that take a UserInfo (inviteUserToChat, kickUserFromChat, sendUserMessage) pass user.getId() down to the connection. sendSkillBroadcastMessage takes a UserInfo as well. The services probably fill its id with the skill's id, so I pass getId() and note that in the javadoc. That keeps the public signature and needs no new parameter type. I move the methods out of the notAvailable block into a new chat, user and broadcast section next to the other working commands, so the file shows what is implemented.

The incoming side needs a way in. queue(Event) is private and already fans an event out to every listener's events. I could make queue public, but I would rather add a narrow public queueChatEvent(Event) that says what it is for and leave queue internal. The chat factory then calls it from showInvitation, showChatRequest, memberJoined, invitationDeclined, memberLeft, memberKicked and chatEnded. It builds ChatInviteEvent, ChatRequestEvent, ChatMemberEvent with JOINED, DECLINED, LEFT or KICKED, and ChatEndedEvent. Those event classes have to exist in the bridge's events package and as JAXB types in the v2 namespace, and both services have to map them.

One edge case is requestHelpChat. It returns no id, because the chat only becomes real when a supervisor accepts. I document that the id comes with the ChatMemberEvent of the supervisor who joins. Another is that queue hands every event to every listener, whatever its filter. That may be fine, but I should check whether chat events ought to respect listener selection the way bridge events do. Calls made while logged out go through command, so they should fail in the same way as the other commands. Messages from a member who has been kicked must fail in the chat layer with a "Not a member of chat" fault.

Other work follows from this. Both service endpoints need these operations wired. The v2 WSDL/XSD needs the new event types, including the user and broadcast message events. The old service needs its own mapping to chatInviteEvent and the others.

The test runs across instances with agent31 and agent32 on v2 bridges, a supervisor agent33 on a third, and agent34 on an old bridge. It pins down the following: invite and accept produce ChatInviteEvent and ChatMemberEvent JOINED with the right chat id and user name; messages arrive in both directions with the sender's name; a kicked member gets KICKED and faults on the next send; an old-service agent can be invited, join and send; help requests reach the supervisor; ending a chat notifies the members; and user, broadcast and skill broadcast messages reach only the intended agents.